PositionServiceFactory takes its seven dependency providers as the project-specific type ai.a_2, in its fields, its static create method and its public constructor. Code that holds standard javax.inject.Provider instances cannot pass them in without wrapping each one. The sibling location and storage factories have the same problem. We want these factories to accept plain javax.inject.Provider values. Each factory should keep the same wiring, the same query order and the same result types. The goal is that callers and the dependency graph can use the standard provider contract consistently.

Today PositionServiceFactory stores its contextProvider, servicesProvider, positionProvider, permissionCheckerProvider, statusCheckerProvider, statusProvider and utilsProvider as ai.a_2. It has nothing beyond that unclear name to say what the type guarantees. Both create and the public constructor take the same type. The constructor only stores the providers, and nothing is resolved until get(). As I understand the class comment, get() then queries each provider left to right and casts the results. Anything that builds this factory has to produce ai.a_2 objects, even where a javax.inject.Provider is already at hand.

My plan is to retype the fields and every parameter of create and the constructor to javax.inject.Provider. I am keeping the raw type rather than adding generics, because get() already casts each result to the type it needs. Adding type parameters would widen the change to every call site for no behavioural gain. I am also not wrapping standard providers in adapters to ai.a_2, or leaving the old type in place beside the new one. Either of those would leave two provider contracts in circulation, and removing that split is the point of the work. Whether ai.a_2 still has other users after this needs a look before deciding its fate.

The same retyping has to happen in PositionManagerFactory, PositionStatusFactory, PositionStatusMonitorFactory, LocationPermissionCheckerFactory, DatabaseFactory and MitaVioPromptUiModelMapper_Factory. Their callers that pass providers in need updating as well. The main trap is statusProvider and statusCheckerProvider. In PositionServiceFactory, statusProvider must yield a LocationSettingsChangeHandler and statusCheckerProvider a LocationStatusHandler, and PositionManagerFactory pairs those names the other way round. While touching both files I must keep each parameter in its existing position and not "harmonise" the names, or the casts in get() will fail at runtime. I change nothing in the body of get(), so query order and the lack of caching stay exactly as they are.

A test should build PositionServiceFactory through create with plain javax.inject.Provider instances and call get(). It should check that each provider is queried once, in field order, and that the status pair reaches the right handler types without a ClassCastException. A matching test on PositionManagerFactory would pin down the reversed pairing there.